The drawRegion methods on GameView and its Android views have parameters named x, y, width and height. The last two are really the right and bottom edges, and only a doc note says so. Callers who take the names at face value can pass a width and height and get the wrong dirty area. The names should say what the values are.

Right now AndroidGameSurfaceView.drawRegion(x, y, width, height) passes all four values straight to Rect.set. That call takes left, top, right and bottom, so "width" and "height" are already used as edges. The existing comment makes the same point: drawRegion(10, 20, 110, 70) locks a 100x50 area. The behaviour is consistent, but the names are misleading and the Javadoc has to explain them away. The fix is to rename the parameters to left, top, right and bottom, and to rewrite the @param docs to match. The body does not change, since dirty.set already expects edges. I am not converting width and height into edges inside the method, because every implementation already treats the values as edges, and doing that would change behaviour for existing callers.

The rename has to be made everywhere at once. The GameView interface gets the new names and loses its explanatory comment. AndroidGameView.drawRegion gets the same rename, and its buffer math becomes (bottom - top) and (right - left). The callers probably still need a look to confirm they pass edges. A test should check that drawRegion(10, 20, 110, 70) still locks or invalidates the same rectangle as before.